The analytics helpers in AppUtils have names that give no hint of what they record. Unsubscribe tracking in DeleteSubscriptionJob calls a generic trackEvent, and other jobs call logEvent for the same kind of call. Callers should use clearly named helpers, with one name for events that carry a label, so analytics calls read consistently across the jobs.

Today DeleteSubscriptionJob records an unsubscribe through AppUtils.trackEvent, keyed on mSource. PAGE and PLAYER pass mPodcast.getName() as the label, and RSS and AUDIO pass mScreenName. Every branch sends four arguments: context, Analytics.PODCAST, a string resource and a label. That signature matches the labelled form that LoginJob and RegisterUserJob reach through logEvent. The label-free form, as used in AddAudioToListJob, becomes trackAnalyticsEvent. So I route each branch to trackAnalyticsLabel. I keep the arguments, the null guard on mSource and mPodcast, and the branch structure as they are. Only the helper name changes. Nothing about which label goes with which source should move.

Other AppUtils callers need the same rename, and so do the helper definitions themselves. I still need to search for any remaining trackEvent or logEvent calls and move each to the form that matches its argument count. A test should confirm that each of the four sources still sends its own resource string with the expected label. RSS and AUDIO keep using mScreenName, not the podcast name.